The view holders in the referral list adapter still cast every findViewById result explicitly, even though the method is generic and returns the field's type. Lint flags these casts as redundant, and they add noise. The binding code should read cleanly and stay consistent with the other adapters being tidied the same way, with no change in behaviour.

In ReferralAdapter the ItemViewHolder binds textViewName, textViewDateMember and imageViewProfilePic with explicit (TextView) and (ImageView) casts. The FooterViewHolder does the same for buttonLoadMore and progressBar. Since findViewById is generic, the compiler infers the type from the assigned field, so the casts do nothing. I drop them and keep the same ids and fields. The runtime check should be unchanged: a wrong view type still fails with a ClassCastException at assignment. That failure now comes from the compiler-inserted cast rather than the explicit one, which probably depends on the project compiling against an SDK where findViewById is generic. I could switch to view binding instead, but that is a bigger change than this cleanup needs.

The same pattern appears in the earning history, payment history and other-apps adapters, and they get the same treatment. The few other small redundancies being tidied alongside are separate files. No new test is needed. The existing screens should still inflate, and the holders still need to bind to the right ids without a class cast failure.